Several classes import the framework's android.R class outright and then write bare R.layout and R.drawable references. That hides which resources come from the platform and blocks any use of the app's own generated R class in those files. Framework resources should be named explicitly everywhere.

WallpaperTabActivity imports android.R and uses R.layout.simple_list_item_1 for the category adapter and R.drawable.ic_menu_search for the search icon. Because of that import, any plain R in the file resolves to the platform class, never to the app's own R in com.welrovan.theme.store. That is confusing, and if the file later needs an app resource it will either resolve wrongly or clash. I could keep the import and add a fully qualified app R, but that leaves the ambiguity in place.

The cleaner fix is to drop the android.R import and write android.R.layout.simple_list_item_1 and android.R.drawable.ic_menu_search in full. The resource IDs and behaviour stay the same. The same pattern appears in many other classes, including the theme store activities, the views, ControlCenterService and the popup and fragment helpers, so I apply the same edit to each. I also need to check that no bare R reference is left anywhere. A compile of every touched file is the real check.